The dashboard test taps a row in the bottom sheet's set list without first opening the sheet, so it does not follow what a user actually does. The test should open the sheet the way a user would, wait for it, and only then tap the row.

Right now the test in AbrishamDashboardTest checks that btnNext shows, taps it, and checks that btnPrevious shows. Then it scrolls recyclerSet to the "Consulting: tests and reviews" row and taps it, while the sheet is probably still collapsed. A collapsed sheet most likely keeps those rows out of sight, so the tap is not something a user could do. I want to tap expandUpnext, as a user would, and then wait until consulting.sheetBehavior reports BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior. I could set the state on sheetBehavior directly instead, but that would skip the button the user really taps.

The expansion settles asynchronously, so the test has to wait through waitFor rather than tapping straight away. The assertion stays the same: the description's txtTitleEntry must read "Enter your Kupos result to review it". The overlap check in BindingInflateTest is being changed as well. When two views lie in different scroll views, it clips each view to the part its scroll views actually show, so a view scrolled out of sight no longer counts as overlapping.